The front-camera preview runs spoof detection on every frame. To get the frame size, each frame asks the camera for its full parameter set, which is costly and can make the preview stutter. The frame size is fixed once the camera is open, so frames should be processed without re-reading the camera's configuration every time.

Today `onPreviewFrame` calls `camera.parameters.previewSize` on every callback. Each call builds a fresh parameters object from the camera, and that happens at the full preview rate just to get a width and height. Those values then go to `ava.spoofDetection` together with the frame bytes. Nothing in this class changes the parameters after `Camera.open(id)`, so the size is the same for every frame. I plan to read it once inside the `apply` block where the camera is opened, store it in a `lateinit var previewSize`, and have the frame callback use the stored value. I considered caching it lazily on the first frame, but that adds a null check on the hot path. Reading it at open time keeps the callback simple, and the field is assigned before `setPreviewCallback` registers the listener.

Edge cases: if `Camera.open` fails, the field is never set. No callback is registered in that case either, so the `lateinit` should not be read too early. If anything later changes the preview size, the cached value goes stale. I'll leave a comment on the field saying that nothing changes the parameters after opening. A test should check that spoof detection receives the size reported at open time.